A title card opened only with a movie's media group ID (no selected item) doesn't behave like that movie's card. It lacks the film's products, streams and actions, so users can't Watch or Rent it from there. Such cards should offer the same actions as the single feature film the group holds.

Today, for pageType 2 the executable only loads a media item when params.getSelectedMediaItemId() is non-null. A movie group opened from a list usually carries just the group ID, so the card stays a group card. It then never gets the item's TVOD products or streams, and the action row has no Watch or Rent. I'll fall back to the group's contents. When the group has exactly one item and its MEDIA_TYPE is FEATURE_FILM, I treat its REAL_ID as the selected item and reuse the existing path that refreshes the group and loads the item as type 1. That is simpler than building a separate movie-group presenter. Series and other multi-item groups are left alone. A failed fetch returns null, so the card degrades to today's behaviour rather than erroring.

I also default recommendations in TitleCardModel.Builder to an empty list instead of null, since the presenter probably lists them before they load. The test opens TitleCardActivity with two group IDs, one entitled (expect a "Watch…" label) and one rentable (expect "Rent…"). It waits on the action_buttons_view adapter until a matching label appears.